In the prescription list, rows sometimes show the wrong state after scrolling. A normal prescription row can stay dimmed, disabled or mid-animation, and a radio button can stay checked on a row that was never selected. Each row should always reflect its own prescription and selection state.

The adapter recycles row views through itemHolder. When a list entry's text is longer than 3 characters, getView only sets the text on mItemName. The else branch handles short entries, and on ICON devices with isIconVriIs those rows are dimmed and disabled, probably with an animation applied. A recycled view that last showed one of those rows carries that disabled or animated state into a normal row. The fix is to reset every attribute that either branch can change. In the long-text branch I re-enable mItemName and mRadiobutton and call clearAnimation on both. Resetting these per branch fits the existing if/else better than one reset at the top of getView, and it keeps the special-case branch free to set its own state.

The radio selection has the same flaw. The code checks the button and stores it in `selected` only when the row matches the current selection. Otherwise it never touches the checked state, so a recycled button stays checked. Adding an else that calls setChecked(false) fixes that. A test should scroll a list that mixes short and long entries on an ICON device with VRI on. Every long row should come back enabled and unanimated, and only the selected row should show as checked.